When an integer calibration parameter has a minimum and maximum only one apart (for example 0 and 1), the transformed value that CalibrationDataSet produces is not finite. The optimizer is then fed infinities or NaN. Such parameters should transform to a finite value in both the data set and its original calibration data.

In CalibrationDataSet, the transform for a bounded integer parameter computes t as mu plus the log of (x - min) / (max - x), divided by lambda. There is a comment about the double cast so the ratio is not truncated. Per the nearby note, x is clamped a margin inside each bound. When max - min is below two, those clamps meet, so one side of the ratio is zero and the log is infinite or undefined. I will guard that case by taking the midpoint mu whenever max - min < 2. A tiny-epsilon margin would also avoid the infinity, but it would just move the value to an arbitrary extreme. Also, a range that narrow has essentially no room to optimize over, so the midpoint is the sensible value.

The test builds an integer PiParameter named "n" with bounds 0 and 1 and wraps it in a CalibrationDataSet. It asserts that both getTransformedParametersValue()[0][0] and the same value from getOriginalCalibrationData() are finite. I still need to check whether the inverse path maps mu back to a valid integer within the bounds.